The RecyclerView adapter for the downloadable frame list is named LoadingFooter, even though the loading footer is only one of its row types. The name misleads anyone who reads the code. It should be named for what it is, a frame-download adapter, and everything that refers to it should follow.

LoadingFooter extends RecyclerView.Adapter and holds the item list. A null entry in that list stands for the footer row, view type 2. So the class name describes one row, not the adapter. ScrollRunnable stores it as a field, takes it in its constructor and names it in its doc comment. DownloadClickListener, DownloadScrollListener, LoadPageCallback's comment and ImageDownloadActivity's field and constructor call all refer to it the same way. The fix is a plain rename to FrameDownloadAdapter. The class moves to a file that matches the new public class name, and it keeps its constructor signature and behaviour.

This is a rename and nothing more. ScrollRunnable's logic stays the same: it asks the item listener for the next page when the last row is in view and no page is loading. Every reference outside the comments has to change together or the build breaks. There is nothing new to test. The project should compile and the list should still load page 1 when it is empty.